The download screen's click handling still reaches the activity's view model through a dedicated mod-specific field, while other screens use the shared view model field from the common activity base. Download clicks should use the same shared view model, so the screen follows one convention and keeps building as that shared field becomes the single source. Click behaviour must not change.

Today `DownloadClickListener` handles a child click in two places. In the first it reads the `typeId` of the selected child from `listAdapter.modes`. If that id is not empty, it calls `requestMod` with `buildTypeIdParams` and a builder that shows the dialog. It reaches the model through `downLoadActivity.modViewModel`, cast to `ModViewModel`. In the second it reads the id the same way with no empty check, pulls `baseRequest` from the same field, and builds its params and dialog settings the same way. Elsewhere, `ControlListCallback` already uses `activity.viewModel`, and `DragListActivity` gets its model from `BaseActivity`'s generics. So the download activity's model probably sits in the shared `viewModel` field too, and the separate field is redundant or going away.

The fix is to read `downLoadActivity.viewModel` in both places and keep the `ModViewModel` cast, since the generic base field needs it to reach `requestMod`. A local alias would still depend on the old name, so I'm not keeping one. `requestMod` now takes a `Map`, and the `HashMap` from `buildTypeIdParams` still fits it. The empty-id guard in the first path and its absence in the second stay as they are. I still need to confirm that `DownLoadActivity` declares `ModViewModel` as its view model type, or the cast fails at runtime.

A test should check three things. Clicking a child with a non-empty `typeId` calls `requestMod` with that id and the dialog on. An empty id in the first path sends nothing. The second path still gets its `baseRequest` from the shared model.